When the ChopperBoss (the SmallFoxFly fight) takes a hit, only its own health bar above it goes down. The HUD boss bar stays full, unlike with the other bosses. Once the boss is beaten and being carried off, it also keeps turning toward the player. The HUD bar should track every hit, and the carried boss should stop turning.

Right now the ChopperBoss damage paths, the shot hit and the stomp, each subtract 50 health, call updateHealthBar, and set hurt. updateHealthBar only refreshes the boss's own fill. The HUD boss bar never changes for this boss, which is why the test helper `bar` had to read the boss's own fill as a special case. The fix is to call updateHud after updateHealthBar in both paths, but only when isBoss is set. The same class also runs the small non-boss foxes, and they must not drive the HUD bar.

In the moving branch, turnAtPoint is guarded only by `!isFlagA1()` and `!defeated`. A boss at zero health is marked carried, and it can still face the player while it is carried. Adding `!isCarriedNow()` to that guard stops the turning.

The test should read the HUD bossBar for every boss. It should check that the bar falls with each shot and with each stomp.